The flash deal promo card no longer builds against the current design-system theme. It still looks up typography and shapes through the old getter-style accessors, and it sets the footer colour through a content-property name that has since been renamed. It should use the theme's extension-property accessors and the current field name, so the card compiles and keeps rendering the same as before.

FlashDealPromoCard reads its 16dp shape with getLocalShapes(MaterialTheme).shape_16dp and its footer text style with getLocalTypography(MaterialTheme).footnote_b. The design system now reaches these through MaterialTheme.localShapes and MaterialTheme.localTypography, and the sibling components that change alongside this card, such as the snackbar host and the rest stop details component, are moving to the same form. So I need the two imports from the ions theme packages and a switch of both call sites to the property style. The default-applying extension applyCardFlashDealCardDefaults copies cardContentProperties and sets backgroundColor to INVERSETEXT. That field appears to be called footerBackgroundColor now, which also fits with footerTextColor beside it. Renaming the argument keeps the value on the footer where it was probably meant to go.

I'm not trying to keep the old getters alive with a compatibility shim. Other call sites are being updated directly, so doing the same here keeps things consistent. The values themselves don't change: the same 16dp shape, footnote_b, PRIMARY and INVERSETEXT. A preview or screenshot check of the card should show the same rounded background, the same footer text style, and the same footer colours as before.